Importing producers from FTP freezes the import screen. When the FTP server is slow or not answering, tapping Save hangs the activity until the connection finishes or fails, and the user cannot do anything. The import should return control at once and report success or failure when the FTP work is done. The producer export screen has the same hang and should be fixed the same way.

Right now the btnSave handler calls OpenFTPConnenctionForFetchProducerDetails directly on the UI thread. That method relaxes StrictMode with permitAll just so the network call is allowed there. The connect and the download therefore block the main thread, and a server that accepts but is slow to respond leaves the screen frozen. I will run the call on a plain background Thread. I will capture the boolean result as a final and post back with runOnUiThread, which shows either the utl.showMsg error or the "Import Successfully Producer" toast. Those two are UI calls and must stay on the main thread. A worker thread with a UI callback fits what the export screen is getting and keeps the method itself unchanged. The StrictMode block inside the method can probably stay. I only correct its comment, because the method now runs on the import's own thread.

Something still needs a look: whether the method touches views or other UI state from inside. If it does, that would now happen off the main thread. Tests can no longer assert the toast right after performClick. They have to wait for it. A test with a server that accepts connections but stalls should show that the click returns at once and that the failure message appears later.